Printing a jackpot pool ticket breaks when the number of lines reaches 1,000 or more. The line count is formatted with US grouping, so the total stake can't be worked out and the ticket fails to print. Such tickets should print normally, with the correct total stake.

Separately, the creation time (on reprints) and the expiry date are taken from the token's date strings, and the way they are turned into display text should go through the formatter's string-based formatting.

This matters because large-line bets are legitimate sales that currently can't produce a ticket.

Right now `numberOfLines` is built with a US-locale `NumberFormat`, so a count of 1000 becomes "1,000". `totalStake` then feeds that string back into `Integer.parseInt`, which rejects the comma and throws. The comment above it even says that counts of 1000 or more fail there. That is the root cause of the print failure. The `long` cast on the multiplication is already in place, so overflow of the product isn't the problem. Only the parse is.

The smallest fix is to strip the grouping commas before parsing. I could instead restructure the code to keep the raw count as a number alongside the formatted string, but that would mean pulling both the fresh-sale and reprint branches (`getNumberOfLine(true)` vs `getReprintGame().m_numberOfLines`) into a separate variable. Stripping commas keeps the one-line shape and the existing ternary intact. It relies on the locale being fixed to US, which it is here, so commas are the only separator that can appear. I'll update the comment so it describes the new behaviour rather than the failure. Edge cases are counts below 1000 (no comma, unchanged), counts in the millions (multiple commas, all removed by `replace`), and reprints, which go through the same formatted string.

For the dates, instead of parsing with `DateFormatter.parseDate` and then calling `formatDate`, I'll hand the raw token strings to `DateFormatter.formatDateString`. I should still check that this method exists and produces the same display format as the parse-then-format path. The fresh-print path keeps `formatDate(new Date())`. A test should print with 1000 lines and confirm `totalStake` equals the per-line amount times 1000, formatted with grouping. It should also check a reprint with a large stored line count, and that the creation and expiry strings come out in the expected format.